The fragments in this app override lifecycle hooks under names that are unclear, such as x, w and H, with parameter lists that don't match the standard callbacks. The framework probably never invokes them, so screens may come up empty. They should override the real onCreate, onCreateView and onViewCreated hooks so the views get built.

In this fragment, onCreate already builds systemInfoProvider from getContext(). The view-building method, though, is named x and takes only an inflater and a container. The standard onCreateView takes a third Bundle argument, so x probably isn't the hook the framework calls, and the layout inflation inside it may never run. I'm renaming it to onCreateView with the savedInstanceState parameter. The comment above the ActivityCallback construction refers to x, so I'm pointing it at onCreateView. Its claim stays the same: if construction throws, systemInfoProvider stays null and the first getClass() call there fails.

The same rename has to go through the sibling fragments. That means w becomes onCreate, x becomes onCreateView, and H becomes onViewCreated. The unclear helpers L() and m() become requireActivity() and getContext(). Files that lack it need an android.os.Bundle import. A test should check that each fragment's view actually gets inflated when the fragment is attached.